The rumble code turns game rumble strength into a vibration amplitude using a hard-coded 255 for both the scale and the upper clamp. The amplitude range should come from Android's own maximum vibration amplitude, so readers can see where the limit comes from and it cannot drift from the platform.

In RumbleManager, for each rumble event I take the larger of strengthWeak and strengthStrong, multiply by 255, truncate, and clamp to 0..255. An amplitude of 0 cancels each selected pad and device vibrator that has one. Anything else starts a one-shot effect of RUMBLE_DURATION_MS on the selected pad and device vibrators. The literal 255 is a magic number. It happens to match the platform's top amplitude, but nothing in the code says so. VibrationEffect.createOneShot is strict about the amplitude it accepts, so the bound should name its source.

I am using VibrationEffect.MAX_AMPLITUDE for both the multiplier and the clamp's upper bound. Replacing only one of them would let the two drift apart. The lower bound stays 0, because 0 is the value that triggers cancel(), and createOneShot is never called with it. Behaviour should be identical. A test should check that full strength gives the maximum amplitude, zero strength cancels, and a strength above 1 is clamped to the maximum. No other code needs to change.